The image-save task carries a progress-reporting API (a listener interface, a counter, a listener setter) plus accessors for its result and stopped state. No screen shows save progress and nothing reads these, so the unused surface makes the class harder to read. The task should do only what its callers actually need: run, return its result, and be stoppable.

Today SaveImageTask keeps a volatile ProgressListener and an int progress. Each reportProgress() call increments the counter and notifies any listener that has been set. The class also offers isStopped(), getCallback() and setProgressListener(). No screen displays the steps. The fragment that saves a tattoo is about to hand the task to the activity's task runner and take the result from that runner's completion callback, not from getCallback(). So the listener, the counter and these accessors are dead weight. I plan to delete the interface, both fields and the three accessors, and fix the javadoc on execute() so it no longer says the outcome is also kept in getCallback().

I keep reportProgress() as an empty protected method and do not delete it outright. Subclasses probably call it between steps, and keeping it means they need no edits. I will add a short comment saying a step is done and nothing displays it. The stopped flag, stop() and the callback field stay as they are, because execute() still returns the TaskCallback. Before deleting, I still need to search the project for remaining uses of getCallback, isStopped, setProgressListener or ProgressListener. The build should show that nothing else depended on them. A test should check that execute() still returns the result, that stop() still sets stopped, and that a subclass calling reportProgress() runs without error.